Calling stop() on the SPDY session metrics emitter does not reliably stop it. If the periodic task is already running when stop() is called, it schedules its next run anyway and metrics keep being emitted. After stop(), no further runs should happen, whatever the timing.

At present stop() checks that start() was called, then cancels the timeout held in lastTimeout, and the comment relies on the task ending the chain when it sees a cancelled timeout. That only covers a run that is still pending. If the task is already executing, its timeout has fired, so cancelling it does nothing. The task then calls schedule(), which creates a fresh timeout and stores it, and stop() never sees that new timeout. The chain carries on.

My fix is a separate isStopped flag that stop() sets before it cancels. In schedule(), after the new timeout is created and stored, I check the flag and cancel the timeout if it is set. Reading the flag after storing closes the race: either stop() finds the newest timeout in lastTimeout, or schedule() sees the flag, and both cancelling is harmless. Reusing isStarted for this would blur "never started" with "stopped".

A test should call stop() while a run is in progress and check that no later runs fire.